After the video moments fragment is detached and attached again, it no longer reacts to the broadcasts it listens for, and the old receiver stays registered with the previous activity and leaks it. The fragment should handle broadcasts on every attach and release them on detach.

The fragment caches rootView, and onCreateView only inflates, sets up views and the adapter, and registers the receiver when rootView is null. onDetach only nulls activity; nothing unregisters the receiver. On reattach the cached view is reused, so registerReceiver is skipped. The old receiver is still bound to the previous activity, which leaks it. Because the receiver checks activity before using the host, it also quietly ignores every broadcast. I will move registerReceiver out of the first-inflate branch so it runs on each onCreateView. In onDetach, before activity is cleared, I will unregister from that activity and set receiver to null, because unregistering needs the host.

One thing I still need to check is whether registerReceiver guards against an existing receiver. onCreateView can run again while the fragment stays attached, and without such a guard it would register twice. A test should detach and reattach the fragment, send a broadcast, and confirm it is handled exactly once and that the old activity no longer holds the receiver.